The image-list adapters are hard to read because of terse or unclear local names, such as `dslot`, `tslot`, `slt`, `nsize` and `spc`, and because of needless temporaries in the bitmap decode and video-thumbnail helpers. This slows down anyone trying to follow the loading logic: the stale-result check, the sorted pending queue and the load window. I want these adapter classes tidied so that each local name says what it holds. Their behaviour must stay exactly as it is today, because the scrolling, loading and recycling logic is delicate and any change to it would mean re-testing the galleries.

In this adapter, the bitmap decode helper first reads the bounds, then sets `inSampleSize` from `GetSampleSize` and clears `inJustDecodeBounds`. It then decodes into a local `ret`, which it returns a blank line later. `getVideoThumbnail` declares `bitmap` as null and assigns it from `ThumbnailUtils.createVideoThumbnail` on the very next statement. Neither temporary adds anything. I can return the decode call directly and declare `bitmap` at the point where it is assigned. The null check that follows stays as it is, so an unreadable video still gives null.

Most of the friction is in the names. In the handler, `dslot` is the slot carried in `msg.obj` and `tslot` is the entry in `slots` at that slot index. The code compares their positions and drops the result when the view has been reused. `dslot` and `tslot` tell a reader nothing. Calling them `loaded` and `current` makes the check `current.position == loaded.position` read like the comment above it. Within that block I rename every use of `dslot`, including the `views[...]` and `slots[...]` indexing and the final `loaded.bitmap = null`. I leave `System.gc()` and the `pendingLoads` decrement under the lock exactly where they are. In the constructor, `slt` becomes `slot`. That is fine, because the loop only uses `i`, `imageView` and the slots array, so nothing is shadowed.

The pending-queue insertion uses `nsize`. It starts as the list size, gets decremented, walks back while the entry's position is greater than the new one, and is then incremented and used as the insert index. `insertAt` says what the value ends up being. I am keeping the loop bounds and the `insertAt > 0` condition exactly as they are. This pass is rename-only, and the existing comment already documents that the walk stops at index 1. Any change to that ordering should be its own decision with its own testing, not mixed into a cleanup. The same applies to the load window: `spc` is `rowCount + spacing` and is subtracted from `lastVisible`, with the result clamped at 0. `lookBack` names that purpose, and the arithmetic and clamp do not move.

The sibling classes carry the same habits, so I am treating them in the same pass rather than leaving the style uneven. `XImagesGridViewAdt` has the identical decode helper with `ret`. In `XImagesListAdapter`, the `bind` parameters use a `p`-prefix and a `gview` shorthand. I can rename them to match the fields, since every assignment already goes through `this.`. Also in that file, `cslot` becomes `shown` in its handler, `pstrPath` becomes `filePath`, `daysItem1` becomes `day`, and the redundant `(int)` cast on `slots.length` goes. In `bind`, I need to make sure that the later reference `this.gridView` still reads the field and not the new parameter. It does, because of the explicit `this`.

The main risk in a rename like this is a missed occurrence, or a new name that collides with a field or another local in the same scope. I plan to let the compiler catch misses. I will also check by eye that `slot`, `current`, `loaded`, `insertAt` and `lookBack` do not shadow fields of the same name in these classes. That probably needs a quick search, since `slots` is a field and a local `slot` sits right next to it.

Because nothing is meant to change in behaviour, any tests should pin down what already happens. A load result whose slot has been reassigned to a different position is dropped without touching the `ImageView`. A result for the matching position is set on the view. The pending list gets the same order as before for a given sequence of positions, including when an entry arrives with a position smaller than the head. The load window starts at `lastVisible - (rowCount + spacing)`, clamped to 0. Running these before and after the cleanup should give identical results.